The deposit tests press Next and Review by calling the button's click handler directly. That fires even when the button is disabled or out of reach. So the tests did not catch that Next stayed disabled after a valid amount and enabled at zero. They should press these buttons the way a user does, so a wrongly disabled button makes them fail.

In DepositTest, both the server-error test and reviewToTheCardStep invoke performClick on R.id.next. performClick runs the listener without checking whether the view is enabled or reachable. Meanwhile, DepositPresenterImpl has showAmountPreview and hideProgress the wrong way round. A zero amount calls hideProgress, which re-enables Next. A good amount ends with showAmountPreview, which disables it through applyBarHelper.disableNext. The tests never saw this. I am swapping the two calls in the presenter and fixing the KDoc on showAmountPreview in CreditCardDepositFragment. The test then has to press the button at its real position on screen, so the project's Screen.tapAt helper is the right tool. It is already used the same way in the new NoAccountProfileTest.

One subtlety: a positional tap on Review may first only scroll the deposit into view, not advance. The existing Screen.waitFor loop keeps tapping until the step is a CreditCardFragment, and I am noting that in the helper's comment. The server-error test must still end on the card step, show the error text, and leave BiddingAvailable at 500000.